The view lookups in CreateGroupEventActivity and the other screens still wrap each findViewById result in an explicit cast such as (EditText) or (TextView). These casts are redundant noise. They should go, so view binding reads cleanly and matches the same cleanup across the codebase.

In initViews, CreateGroupEventActivity fetches titleInput, startTimeView, endTimeView, addressInput and contentInput with findViewById. Each result is cast explicitly to EditText or TextView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assigned field and the cast adds nothing. Some of these lines still carry the cast while detailLayout elsewhere already goes without one, so the style is inconsistent. I am dropping the casts rather than switching to view binding or a helper, because that keeps behaviour identical and the edit mechanical. It relies on the project compiling against an SDK with the generic signature. That needs a check in the build config, though other call sites already compile cast-free, which suggests it holds.

One edge case is a view assigned to a local or passed straight into a method. There, inference could pick View and fail. Here every target is a typed field, so it is fine. A mismatched layout type still fails at runtime as before, just without the explicit cast. The same cleanup applies to the view holders, EventDetailActivity and the login and register screens. A compile plus a smoke launch of the create-event screen is enough to confirm it.